The audio screen's code has local names that mislead anyone reading it. A music directory adapter is called "adepter". The function that starts playback takes an AudioFragment but calls its parameter "mainActivity". A suggestion click handler names a parameter it never uses. Related listeners name a database "musicDao", a TextView "model", and the MediaPlayer "p0". I want these names to say what they hold, so the playback and folder-listing code is easier to follow and review. Nothing visible to users should change: playback, search suggestions, folder and artist/album lists, favourites and play history stay exactly as they are.

Right now the fragment works, but several local names point the wrong way. startPlayingTask is a lambda stored in a var. It takes an AudioFragment, yet the parameter is called mainActivity. It posts a Runnable to the main Looper that calls mPlayer?.start() on that fragment. Anyone reading it would think an Activity is involved, and none is. Renaming the parameter to fragment matches the type and the comment above it.

The two methods that fill rvListFolders each build a MusicDirAdapter into a local named "adepter". One builds it with true, the other with false. Each sets onItemClick on it and assigns it as the RecyclerView's adapter. I'll rename it to dirAdapter in both places. These are local vals, so each rename stays inside its method: the declaration, the onItemClick assignment and the adapter assignment. In the suggestion handler on editTextSearchMusic, the second lambda parameter, view1, is never read. An underscore says so and matches the last parameter, which is already an underscore.

In the other listeners the same kind of cleanup applies. In FavouriteClickListener, "model" actually holds the songTitle TextView and "modelName" holds its text, so songTitle and title are clearer. The comparison against each song's title in audios keeps the same meaning. In StartPlayingPreparedListener, "musicDao" holds an AppDatabase, not a DAO. That makes the call chain musicDao?.musicdao() confusing, so "database" is the honest name. The override's p0 becomes player. The parameter name in onPrepared doesn't affect overriding, and the body reads fragment?.mPlayer rather than the argument anyway.

I'm choosing plain renames over anything larger. For example, the body keeps looking up rvListFolders through requireView() on several lines. Caching that lookup, or merging the two nearly identical folder methods, would change structure and needs its own review. Likewise I leave the var/val choices, GlobalScope, and the !! uses alone, because this is about naming only. The one risk is shadowing or capture: the new names must not collide with fields. I should check that AudioFragment has no member named dirAdapter or fragment that these locals would hide. Inside startPlayingTask, fragment is only the lambda parameter, and the fragment class is the enclosing one, so references resolve to the parameter as before. StartPlayingPreparedListener already has a property named fragment, and the new local "database" doesn't clash with it.

Behaviour shouldn't move. A test should check that choosing a folder entry in either list still calls getAllSongs with the right dirPath, or with artist/album chosen by isartist. It should check that txtNumItems still shows dirlist.size. When no musicModel is selected, a favourite click should still resolve the song from the on-screen title. A compile plus a run through playback and the folder tab is the main check.